The story content list screen fails silently when a request errors out: nothing tells the user it went wrong. It can also crash while refreshing device status if no device UDID is stored. The user should see a short request-error message, and the screen should not crash.

Right now the onError callback in StoryContentListActivity is empty, so a failed request leaves the user with no feedback. The device status routine reads the UDID from SharedPreferencesHelper and calls udid.equals(...) on each entry of the parsed status list. It only checks that the list is non-null, so a missing UDID probably throws a NullPointerException. I'll extend the guard to also need udid non-null. This matches the same fix in StoryHomeFragment's updateDeviceStatus.

For errors, I'll show a short toast with R.string.request_error through Toaster, like InteractFragment and HistoryFragment do. The device-status query is a background poll, though. Toasting on its failure would nag the user for something they never asked for, so I skip it when the tag is QUERY_DEVICE_STATUS and toast for every other tag. A test should pin down two things: a failed content request shows that message, and an unset UDID no longer crashes the status update.